In the upload helper, a server response that contains non-ASCII text, such as Chinese, arrives garbled because it is read byte by byte. Also, if copying a file into the request fails partway through, its input stream is never closed. Responses should decode correctly, and file streams should always be released.

Right now, when the response code is 200, the code reads the connection's input stream one byte at a time and appends each byte to sbRes as a char. Any multibyte character therefore turns into several wrong Latin-1-like characters. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once, at the end, with the CHARSET constant the class already uses. I choose this over wrapping the stream in an InputStreamReader because it makes the smallest change to the existing loop and keeps the whole decoding step in one place. A test should check that a UTF-8 body containing Chinese comes back unchanged in message.obj, trimmed as before.

On the upload side, is.close() runs only after the read/write loop finishes. If is.available(), a read, or outStream.write throws, the file or bitmap stream leaks. Moving the close into a finally block around that loop makes it run on every path. The trailing CRLF write stays after the block. Whether the response stream `in` is closed elsewhere still needs a look.